The strategy engine fails with a null pointer error when an order rule entry has no reserve inventory rule set. It also leaves the DataSets returned by rule execution open, in both the single-request and batch paths. Blank entries should be skipped, and rule results should be released once processed.

In the single-request loop over orderRuleEntryList, I read reserve_inv_rule from each entry and then call getPkValue() on it right away. If the field is blank, that call throws and the whole strategy aborts. I want to skip such entries with a null check and continue. That seems better than failing or treating the entry as matching everything, because an unset rule has nothing to evaluate. The other entries should still run in order.

Both RuleEngine.execute and RuleEngine.executeBatch return a DataSet, and nothing closes it after processRuleResult uses it. Over many requests that probably holds on to resources. I'll close the DataSet right after processRuleResult in both places. I still need to check that neither processRuleResult overload keeps the DataSet or hands it on for later use, because that would break once it is closed. A try/finally would also cover exceptions, but a plain close after processing matches how these loops are already written.

A test should use an entry with an empty rule and confirm that the remaining rules still produce a result. It should also confirm that each returned DataSet gets closed.